An app can bind its own advice class to the chat page's pointcut with AdviceBinder.blindAdvice, and the binder records the class name. The chat page never consults that binding, though. Every customisation hook on the chat page returns its "no customisation" default, so an advice that changes the time text or hides the voice button has no effect on the chat the kit opens. The bound advice should actually drive the chat page's hooks.

Right now AspectChattingFragment's hooks, such as needHideVoiceView and getCustomTimeString, return fixed defaults: false, 0, null or "". BaseAdvice is an empty abstract class. The only way to customise the page is to subclass the fragment. Because of that, AdviceBinder.getAdviceByPointCutName(CHATTING_FRAGMENT_POINTCUT) has no reader. My plan is to give BaseAdvice the same set of hooks, each returning the neutral value. The fragment instantiates the bound advice by reflection once per page and delegates every hook to it. I prefer delegation over making apps subclass the fragment, because the kit itself creates the chat fragment from getChattingActivityIntent, and the binder is the public contract apps already call. If no class is bound, or Class.forName/newInstance fails (in which case I log a warning through WxLog), I fall back to an anonymous BaseAdvice, so the page still behaves as it does today. The catch is needed because an advice without a public no-arg constructor would otherwise crash the page. Subclass overrides of the fragment still win, since they replace the delegating method.

The test binds an AppAdvice that prefixes the time with "advice " and hides the voice view. It has a peer send one message and opens the kit's chat for bob. It then checks that the first row's show_time text starts with "advice " and that reply_bar_record is GONE. Rebinding BaseAdviceOne in a finally block keeps later tests from seeing AppAdvice, because the binding is static state.